When a transfer to an unknown phone number is refused, the tests only check the error text, the hidden driver name and the unchanged balance. Nothing checks that the transfer screen stays open at the phone field, so the driver can try another number without starting over. That behaviour should be pinned down.

Today transferToUnknownPhoneIsRefused opens the transfer screen with an unknown number and waits for the "not found" error. It then checks that driverName is GONE and that the demo account still holds 1500. A regression where the screen closes itself after the refusal would still pass, because none of those checks looks at the activity's own state. The shared test base is becoming stricter about stacking: open now destroys screens that are finishing, and back resumes the one below. That makes an unexpected finish far more visible elsewhere, and it matters here too.

I add assertFalse(transfer.isFinishing()) right after the error appears, with a short comment that the screen stays at the phone field for another number, and I import assertFalse. This mirrors the assertFalse checks on refused actions in the orders and payments tests. I assert the finishing flag directly and do not go through the test helpers, because a refusal should leave this screen exactly where it was.